When an already-showing card grid is followed by another part of the app building a new card adapter with a different list, the grid's reported item count changes to match the newer list. The count then no longer agrees with the items and views the grid actually shows. Each grid should keep reporting the size of its own list, whatever lists are built elsewhere later.

Right now Gallery_Adapter.getCount returns allImagePaths.size(). allImagePaths is a static list that every two-argument construction replaces. getItem and getView, by the class's own comment, read the instance's imagePaths. So once a second adapter is built, say with five paths from DisplayImage, the grid in My_Card_gridActivity reports five items while its getView still works from its own three. That is an out-of-range index waiting to happen. The probable reason for the static count is the one-argument constructor. It leaves imagePaths unset, and some caller uses an instance built that way just to read the latest count.

I could drop the static field entirely. But that one-argument path still needs the latest list. So instead the one-argument constructor assigns this.imagePaths = allImagePaths, and getCount reads imagePaths.size(). Every instance then answers from its own list, and a count-only instance still sees the latest list as of when it was built. As a bonus it can now give items too. The Javadoc for the static field and for that constructor needs updating to match. I should check whether any count-only instance is held across a later rebuild, since it would now keep the older list.

The test builds the grid with the three saved card colours and opens the viewer. It then constructs a new adapter with five paths and asserts that the grid's adapter still reports CARD_COLORS.length. The setup's count assertion also uses CARD_COLORS.length instead of a literal 3, and the grid is kept as a field for the new test.